When a shopper who is already signed in uses "Launch Single Store" from the main launcher and enters their own number, the splash screen's token renewal signs them out. Launching a single store this way should keep the signed-in shopper signed in, and a test should guard this so the behaviour does not come back.

The launcher takes a phone number in etNumber, and tvLaunchSingleStore starts the splash flow. The splash then renews the shopper's token. Right now, when the number typed in matches the one that is already signed in, the renewal ends with AppPreferences.isLogin() returning false. So the shopper lands in the store signed out. The fix itself probably belongs in the splash or token-renewal code, and I still need to look at exactly how the renewal treats the stored session for the same number. In this test class I want a regression test that walks the real path a user takes.

The test goes online through ShopperTestRunner and signs in with AppScreens.signIn using a number. It opens the launcher, types that same number, and clicks Launch Single Store. It then builds SplashActivity from AppScreens.nextScreen() so it gets the exact intent the launcher produced, and idles long enough for the renewal to finish. The assertion is only that isLogin() is still true. I am deliberately not checking which screen comes next, because the existing store-launch test already covers that.